The reschedule path that cancels all jobs reads the SDK level into a local and also stores a job tag in a local that is never used. Both add noise to a small block. Check the version directly at its one use, as other SDK gates do, and keep behaviour the same.

In the branch of ServiceTaskRunner that cancels every scheduled job and reschedules, the code copies Build.VERSION.SDK_INT into sdkVersion. That value is read once, in the UPSIDE_DOWN_CAKE check that calls JobSchedulers.forContext(context).cancelAll(). It also assigns JobSchedulerHelper.TAG to jobTag, which the visible lines never read, so it is probably dead. I will compare Build.VERSION.SDK_INT inline in the condition and drop both locals. The ViewTooltips.setTooltip gate for API 26 gets the same treatment, so the two spots stay consistent.

The comparison stays at >= UPSIDE_DOWN_CAKE, so the cancelAll call runs on the same levels as before. The JobScheduler system-service lookup and the per-job cancellation after it stay as they are. I still need to confirm that nothing further down in this branch reads jobTag or sdkVersion, or the build will break. This is a cleanup, so a test only needs to pin down that cancelAll runs at SDK 34 and is skipped at 33. The one-by-one cancellation of pending jobs should run on both.